RecordVideoFragment is marked @AndroidEntryPoint but extends the plain BaseFragment, so it does not get Hilt's context wrapping, member injection on attach, or Hilt-aware default ViewModel factory. The record-video screen needs working Hilt injection, like the preview screen already has.

Right now RecordVideoFragment inherits from app.ui.BaseFragment, a generic binding and navigation base that knows nothing about Hilt. The Hilt plumbing lives in HiltBaseFragment2. It wraps the fragment's context through FragmentComponentManager and checks in onAttach that the fragment is not being reattached to a different activity. It then casts itself to RecordVideoFragment and calls injectRecordVideoFragment on the generated component. It also routes getDefaultViewModelProviderFactory through the fragment factory. I can't reuse HiltBaseFragment, because it hardcodes a cast to PreviewVideoFragment. Copying that plumbing into RecordVideoFragment would only duplicate the base. So I switch the superclass and its import, and keep the same type arguments.

HiltBaseFragment2 also has to build against the real Hilt internals: GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. Something needs to confirm which BaseFragment it resolves to once its explicit import is removed. A test should launch the fragment under Hilt and check that injected fields are set after attach. It should also check that view models come from the Hilt factory. Finally, reattaching to a different activity should fail with the "onAttach called multiple times" message.